The guild rank screen calls shared components with parameter names they no longer accept. GuildLevelBadge is still given levelImg and isScrolling, and BiuContainer is still given enableRefresh. The screen has to be brought in line with the current component signatures so the guild module compiles again.

In GuildRankCard and MyGuildRankCard, GuildLevelBadge is called with levelImg = entry.guildLevelImg and also with isScrolling, which is fed from isRanking or isLoading. In GuildRankList, BiuContainer is called with enableRefresh = true. Other guild screens are moving to GuildLevelBadge(url = …) with no scrolling or highlight flag, and to pullToRefreshEnabled on BiuContainer. That suggests these call sites drifted away from the real signatures.

I'll pass the level image as url and drop the isScrolling argument completely. I won't look for another parameter to carry the scrolling state into, because the updated call sites never pass any such state. isRanking and isLoading are still used elsewhere in these composables, so I'll leave them alone, though it's worth checking that nothing else relied on them only for the badge. In GuildRankList I'll rename enableRefresh to pullToRefreshEnabled and keep the value true. emptyText stays as it is here. Compiling the module is the main check. After that, a quick visual pass should confirm that badges render and that pull-to-refresh still works on the rank list.